The bridge object for the semantics setters has clutter: two nearly identical file header comments, repeated imports of `liveRegion` (plus an extra `LiveRegionMode` import), and two doc comments stacked on the live-region setter. Tidy this so each appears once, with no change in behavior.

The file's header names `f`, `g` and `h` twice, once with "live-region setter" and once with "liveRegion setter". `liveRegion` is imported twice, and a second `LiveRegionMode` import sits after `onClick`. The live-region setter `g` has a one-line KDoc directly above a longer one. Only the KDoc placed right before a declaration is attached to it, so the short comment is dead text. The repeated import probably also draws a compiler warning. None of this changes what the object does; it just makes the bridge harder to read.

I keep the first header and remove the second. I drop the trailing `LiveRegionMode` and `liveRegion` imports and keep the original `liveRegion` import. For `g` I keep the longer KDoc, because it covers the same int mapping (0 Polite, 1 Assertive) and also gives example calls. If `LiveRegionMode` is used in the body, I need to check that it is still imported once higher up; otherwise removing that import breaks the build. A clean compile of `N0.C_2` with no duplicate-import warnings is the check. The setters' signatures and bodies stay as they are, so existing semantics tests should pass unchanged.